The flat product model class is being replaced by a detailed product type in a product sub-package. Until the alerts adapter follows, it does not compile. It still casts notification objects to the old type, both when showing the product thumbnail and when opening the product screen. The alerts list should keep working as it does today, against the new model.

Right now the alerts adapter checks whether a notification's object isProduct(). If so, it resets the product image, makes the view visible and casts the object to Product so it can call getImages(). The row click handler does the same cast before calling ProductActivity.startWithProduct. ProductActivity now keeps a ProductDetail and reads one from its intent extra, and the other adapters and listeners have moved to that type too. So the old import and casts have to change to ProductDetail.

I'm only switching the import and the two casts. The isProduct() guards and the null-images fallback, where the placeholder stays visible, stay the same. One thing to check: ProductActivity.startWithProduct must accept a ProductDetail with this two-argument form. The review adapter now calls startWithDetail with a third argument, so the launcher's overloads probably changed. I also need to confirm that a deserialized product notification object really is a ProductDetail at runtime, otherwise the cast fails. A test should open a product alert and check that the thumbnail appears and the product screen launches.